The chat message adapter is hard to read because its names don't match what they hold. The list of chat messages is called `users`. In `getView`, the freshly inflated row goes through a throwaway local before being assigned. The smiley lookup index is called `position2`, which is easy to confuse with the adapter's `position` parameter. Please tidy these names so the adapter says what it means. This makes later changes to the chat view less error-prone. Behaviour must stay exactly the same: same counts, same items, same rendering, same message timestamps.

The adapter keeps a `Vector<ChatMessage>` named `users`. It backs `getCount` and `getItem`, it is read in `getView`, and it is appended to by the four add methods: incoming smiley, incoming text, outgoing smiley, outgoing text. Every element is a `ChatMessage`, and none of these paths touch users at all. The name is simply wrong, and anyone reading `users.add(cm)` after a timestamp is formatted would reasonably be confused. I'll rename the field to `messages` everywhere it is used in this class.

The field has package-level visibility, so something else in the package could read `users` directly, for example the chat fragment clearing or inspecting the list. Before renaming, I need to search the project for outside references to `MessageAdapter.users` and update any I find. If something outside does reach in, the rename has to cover that too, or the build breaks. I'd rather keep this to a pure rename than also change visibility in the same step. Tightening access can come separately once I know who uses it.

In `getView`, when `convertView` is null the code inflates `R.layout.layout_communication` into a local `v` and then copies it into `view`. The intermediate variable adds nothing, so I'll assign the inflation result straight to `view`. The inflate arguments stay the same: `MainActivity.getInstance()` as context, a null root, and `false` for attach. The recycling check is unchanged, so reused views still skip inflation.

In the smiley branch, `parseSmileyIndex(cm.text)` returns an index into `fragment.smileys`, and the result is held in `position2`. That name suggests a list position and sits right next to the real `position` parameter. I'll call it `smileyIndex`. The bounds check must stay exactly as it is: index at least 0 and strictly less than `fragment.smileys.length`. Out-of-range values, including whatever negative result the parser gives for unparseable text, should still clear the image with `setImageDrawable(null)`.

Since nothing functional changes, the value of a test is in pinning current behaviour. After adding one message of each kind, `getCount` should equal the number added, and `getItem` should return those messages in insertion order with the right `incoming` flags. For the view, a smiley message with a valid index should show the smiley image and hide the text. An out-of-range index should leave the image empty. Views should still be reused when `convertView` is passed in.